The private buffer fields in EncodingWriter have cryptic names that hide their roles. One name for the byte buffer of encoded output reads like a "final" buffer. The name for the empty end-of-input buffer reads like input that is already consumed. The private encode helper also takes a parameter with the same name as the character input field, so readers can't easily tell which one a line uses. Please rename these so each name says what the buffer holds, without changing any behaviour, so the encoding loop is easier to review and maintain.

EncodingWriter keeps three private buffers. bbFinal is the ByteBuffer allocated with the caller's bufferSize that the encoder writes into and drainBuffer hands to the sink. bbInput is a 2048-char CharBuffer that write fills from the string, flips, encodes and compacts. bbInputDone is a zero-length CharBuffer that finish passes to encodeBuffer with endOfInput true before calling encoder.flush. None of these names says what the buffer is for. "Final" suggests something about finishing, but bbFinal is used on every write. "InputDone" sounds like leftover input rather than an empty marker for end of input.

The bigger readability problem is in encodeBuffer. Its parameter is also called bbInput, so inside the method it shadows the field. From write the two are the same object. From finish the parameter is actually the empty buffer. A reader scanning encodeBuffer can easily think it always works on the field. I'll rename the fields to outputBuffer, inputBuffer and emptyInput, and name the parameter simply input. I deliberately don't call the parameter inputBuffer, because that would bring back the same shadowing under a new name. With distinct names, every reference inside encodeBuffer is clearly either the argument or the output field.

This is a rename only, so the work is mechanical but has to be complete. The constructor, write, finish, reset, encodeBuffer and drainBuffer all touch these fields, and every occurrence needs updating. Inside encodeBuffer, the encoder.encode call must take input as its source and outputBuffer as its destination. The clear before each encode must stay on the output field. The javadoc @param tag for encodeBuffer has to follow the parameter's new name. The rest of the encode loop after the error check probably drains and repeats on overflow, and it should only need its output-buffer references renamed. I'll check it as I go. The fields are private, so no other class should be affected. The compiler will catch any reference I miss, apart from a shadowed name silently resolving to the wrong variable, which is why I'm avoiding that case.

I won't change behaviour along the way. The sizes, the REPLACE error actions, the put/flip/compact sequence and the null check on sink all stay as they are. drainBuffer still passes array(), arrayOffset() and remaining() to the sink after flipping.

A test should pin down that output is byte-for-byte unchanged. It should write a string longer than the 2048-char input buffer so write loops more than once. The string should include multi-byte characters so the output buffer can overflow when bufferSize is small. Then call finish and compare the collected sink bytes with the charset's own encoding of the same string. It is also worth checking that finish with no prior writes emits nothing unexpected, and that reset followed by a fresh write gives the same bytes as a new writer. That confirms the input and output buffers are both cleared under their new names.